The scene-setup and drawing code in the OpenGL renderer uses locals named like `_h`, `_h2`, `_h4`, `_h5`, `_w5`, `_w7`, `base_y` and `base_y2`. The names say nothing about what the numbers mean, and some are reused for unrelated things, such as sprite sizes, bat motion amplitudes and mirror-light dimensions. This makes the animation code hard to follow and easy to break when tuning a sprite. Please give these locals names that describe their purpose, in the renderer's initialisation, the main object-drawing routine and both Alice drawing routines. Every value, and everything on screen, must stay exactly the same.

The initialisation picks random starting heights for the floating objects with `r.nextInt(_h2) - _h`, where `_h2` is 1000 and `_h` is 500, and parks the mirror and its light at `_h2`. In the drawing routine, `_h` is 140 and is only used much later as the mirror's drawn size. `_h4` is reassigned before each sprite as its square size: 105 for the rocking horse, 200 for the piano, 137 for the table, then 45 and 25 for the bat wings and body. `_h5` and `_w5` are the bats' sway and tilt amplitudes, `_w7` is the wing's x offset, and `base_y`/`base_y2` are the cage's downward shift and its size. Near the end, `_h5` and `_h4` are overwritten with 200 and 12 and reused as the width and height of the mirror light streaks. The two Alice routines each declare `_h2` to `_h8` for hair and arm placement.

The problem is purely readability. The numbers themselves are fine. But one name carries several meanings, and to work out what any argument to `drawTexture` or `glTranslatef` means, you have to trace the last assignment. The overwriting of `_h5` and `_h4` for the mirror light is the worst case, because a bat amplitude quietly becomes a texture width.

I plan to rename by meaning rather than add constants or fields. In the constructor I'll use `halfSpread` and `spread`. In the drawing routine I'll use `mirrorSize` for the 140, and `size` for the per-sprite square that is still reassigned in each branch, since that reuse matches the existing pattern. The bat values become `batSway`, `batTilt` and `wingX`, and the cage values become `cageDrop` and `cageSize`. For the streaks I'll declare new locals, `lightWidth` and `lightHeight`, so the bat values are no longer overwritten. In the Alice routines I'll use `hairY`, `hairSize`, `hairOffset`, `hairX`, `armY`, `limbSize` and `armX`. Promoting these to class constants would also work, but the values are local to each draw. The Alice set is duplicated, and I'd rather keep that refactor separate so this stays a pure rename.

A few things need care. `size` is declared without an initialiser alongside `mirrorSize`. It is assigned inside every branch before it is read, so definite assignment still holds, as it did for `_h4`. The ghost texture is drawn at `base_y+2`, which becomes `cageDrop+2`. That ties the ghost's size to the cage drop, and the name reads a little oddly there, but I'm keeping the expression unchanged so the output stays identical. The arm texture's y offset uses `-_h6`, which becomes `-armY`, so the same value keeps doing both jobs. I also need to check that none of the new names shadow or clash with a field in the class, particularly `size` and `spread`. I should also check that nothing later in the drawing routine still reads `_h4` or `_h5` expecting 12 or 200, because after the split those values live only in `lightWidth` and `lightHeight`.

Nothing outside these methods should need to change, since every renamed identifier is a local. The comments in Japanese next to the hair and arm declarations still fit the new names, so they stay.

Automated testing of GL output is hard here. The main check is that every literal and expression is carried over exactly: the 500 and 1000 spread, the mirror start, each sprite size, the 50 and 20 bat amplitudes with their 44 and 0 offsets, the 24 wing offset, the 47 and 78 cage values, the 200×12 streaks, and the Alice offsets. A side-by-side visual comparison of a few frames with a fixed random seed would confirm that nothing moved.